When a signed-in user has a saved profile address whose street suffix isn't in the app's suffix list (for example "CT"), picking a stray animal in the Animal Confined request and switching on the option to use their address crashes the details form. The same unguarded lookup appears in other animal forms and in profile address editing. Users should still get their street name filled in, with no suffix chosen, and a regression test should cover this.

Several forms copy the profile address into their fields by looking up the saved suffix with StreetSuffixDao().findBySuffix and then looping over the suffix list, comparing each item's getItemId() with the found item. The comment in AnimalConfinedStrayForm already admits the problem: findBySuffix gives back null when the suffix isn't listed, and the comparison then dereferences null and throws. AnimalLooseDetailsForm, AnimalComplaintDetailsFragment and EditProfileAddressFragment do the same thing, so each needs a null guard, or a safe call in the Kotlin one. I'd rather leave the index at its "no match" value than invent a fallback suffix or reject the address. The street name, number and city are still useful, and the user can pick a suffix by hand. Each loop already starts its index at -1 or a prior value, which probably means no selection. That still needs a check per spinner so that -1 isn't passed straight into setSelection.

For the test in AnimalRequestsTest, I sign in and save a single active "Profile Address" with suffix "CT" through PersonalAddressDao().replaceAll. Then I go through Animal Confined, choose Stray animal and Dog, and flip @id/switchAddressInfo. The assertion is that @id/editStreetName reads "ELM". This proves the form got past the suffix loop without crashing and still filled the street name. I pass Screen.text() as the message so a failure shows what was on screen.